In the Visa Plus repository, createAlias and getAliases can hand back null instead of a response. Every caller has to check for both null and an error response. Both calls should always return a response, with failures reported as error responses like the other alias operations do.

Right now VisaPlusRepository declares createAlias and getAliases with nullable BaseResponse return types. A doc comment warns callers that they may get null as well as an error response. Other methods such as getResolvedAlias and deleteAlias already return non-null BaseResponse. The two nullable ones are the odd ones out, and every caller has to carry two failure paths. I want all methods to share the same contract, so I am making both return types non-null and dropping the comment that describes the old behaviour.

The implementation probably returns null when a request fails or when the body is missing. Those cases need to become an error BaseResponse in the same shape the other methods build. Callers, and probably view models or use cases, will have null checks or safe calls that become redundant, so I need to review them. Fakes and mocks of the interface have to match the new signatures. A test should pin down that a failed or empty call to each method now produces an error response rather than null.